When adding a vehicle from the profile picker, typing an ID that is not on the server's list should offer that ID as a new vehicle, exactly as typed. Today the offered ID comes out lowercased, so "TRK-9" becomes "trk-9" on the server and on the form. With nothing typed and an empty list, a blank custom vehicle can also be offered. Filtering while typing can also leave the list in an inconsistent state. The offered vehicle must keep the user's casing, appear only when something is typed, and the list must update reliably as the text changes.

Right now `performFiltering` overwrites its `query` parameter with the lowercased string at the top. Later it lowercases again for each name comparison. When nothing matches, it calls `newVehicle.setVehicleId(query.toString())` on that same lowercased value. That is why a typed ID loses its casing. The fix is to keep the original `query` untouched and hold the lowercase form in a separate local. The match test uses the local, and `setVehicleId` gets the text as typed. This also drops the repeated lowercasing inside the loop.

The empty-result fallback checks only `filteredList.isEmpty()`. With an empty query and an empty `originalList`, that puts `newVehicle` into the list with an empty ID. I'll also require a non-empty query, so a custom vehicle is offered only when the user has typed something.

The threading is the other half. `performFiltering` runs on the filter's worker thread, but it clears and fills the adapter's shared `filteredList` and reads `originalList` directly. Meanwhile `refresh` can rewrite `originalList` on the UI thread. `publishResults` then hands that same shared list to the base `refresh`. If the base adapter holds onto the list it receives, binding may read `filteredList` while the next filter pass is mutating it. I'd rather not lock around the whole filter. Instead, `performFiltering` builds a fresh local result list from a snapshot of `originalList`, copied under a lock on `originalList`. `refresh` takes the same lock around its clear and addAll. `publishResults`, on the UI thread, copies the result into `filteredList` and passes that to `super.refresh`. This keeps `filteredList` touched only on the UI thread and stops `originalList` from being replaced by filtered results. The reversed insertion order stays as it is. So does the note that `refresh` does not reapply the current filter.

A test should open the vehicles picker and type "TRK-9" into the search field. It should wait until the filter leaves exactly one row, then tap it. After the server round-trip, the form should list the current vehicle followed by "TRK-9" with its casing intact. The existing test that picks a listed vehicle should keep passing, since that row still comes through the base refresh.